The phone-change screen in ProfilePhoneAuthCodeActivity has fallen out of step with the reworked account API and preference store. It still uses the old field names and setter calls. It needs to be brought in line with them so that changing a verified phone number keeps working the same way.

Right now requestPhoneNumber builds ReqUser with a phoneNumber argument. It passes that to ApiAccount.putMe, and on success it calls PrefRepository.Account.setPhoneNumber and setPhoneNumberVerified. The request model and the preference accessors are being renamed across the project. PhoneNumberCodeFragment now builds ReqUser(phone = ..., phoneVerified = true) and assigns PrefRepository.Account.phoneNumber directly, so this activity no longer lines up with those APIs. I'll pass phone = phoneNumber and switch to property assignment for phoneNumber and phoneNumberVerified.

The order stays as it is. Local state is written only inside onSuccess, then Flower.profileUpdate and the toast follow, so the stored number and the verified flag still change together. I'm only renaming here, not changing what happens.

One thing I'm unsure about. The fragment sends phoneVerified = true to the server, but this screen never has. Whether it should is probably worth a look, but it's outside this rename.

A test should check that a successful putMe stores the number and sets verified to true, and that a failure leaves both unchanged.